The purchase report currently pulls its event data from a holder class that is being retired in favour of keeping that value with the rest of the purchase-verification state. Reports must keep sending the same event data after the move, so server-side matching of purchases to events still works.

Today the listener builds the verification parameters (product id, formatted price, event data) and reads the event data from the static BillingData.eventData before passing everything to AppUtil.verifyPurchase. Because the value is moving to PurchaseVerifier, this reference has to follow it. I could leave a forwarding field on BillingData, but two static copies of one value would drift apart as soon as one writer misses an update. A single owner is the cleaner option.

Every place that assigns eventData, and any other reader, probably needs the same repointing. I still need to check those. Ordering also matters: the field has to be set before this callback runs. If it is null, URLEncoder.encode throws inside the try block, and no report is sent. A test should set the event data on PurchaseVerifier, trigger the listener, and assert that the encoded eventData parameter passed to verifyPurchase equals that value.